Protocol codes are written as bare numbers in several places. Cid falls back to 0x70 for legacy v0 CIDs, PbNodeCid builds CIDs with 0x70, and the relay reservation writes 421 and 290 directly. Replace these with the named codec entries so the intent is clear and values cannot drift.

In Cid's byte parser, the v0 branch reads a multihash and builds the Cid with the literal 0x70. The v1 branch looks up the codec with Multicodec.fromCode and stores that entry in a local named cidPrefix, which is misleading because the value is a multicodec, not a prefix. I will use Multicodec.DAG_PB.code as the v0 default and rename the local to multicodec. The value has to stay 0x70, so I should confirm DAG_PB's code is 0x70 before relying on it. I prefer referencing the enum field over adding a local constant, because the enum already holds the mapping.

PbNodeCid's constructor call gets the same treatment. In ReserveStreamHandler, 421 and 290 become AddressCodec.P2P.code and AddressCodec.P2P_CIRCUIT.code. The varint sizing formula keeps its shape; only the value passed to Integer.numberOfLeadingZeros changes.

A test should pin down two things. A v0 CID parsed from bytes must still report codec 0x70. The serialized reservation address must keep byte-identical p2p and circuit varints.